The upgrading mapper no longer builds against the current UI models for the upgrade screen. The models for the screen, each segment, each offer card and the flight info have had their properties renamed. The mapper still passes the old names, so module compilation fails and the upgrade screen cannot ship. The mapper should build these models again with exactly the same values and logic as before: same filtering of segments, same sorting of offers, same flag computation and same flight formatting. No behaviour change is wanted; the only goal is to get the module compiling.

The mapper builds an `UpgradingUiModel` from `UpgradingData`. For each check-in segment it maps the single-segment offers and drops segments that have none. It wraps the rest in `UpgradingSegmentUiModel` with flight info and the offers sorted by `offerComparatorByTypeCabin`. It also sets a screen-level boolean that is true when any offer has more than one `offerSegmentClasses` entry. Each offer becomes an `UpgradingOfferCardUiModel` with an id, price, total amount, info detail, cabin type and a boolean set to false. The flight info takes formatted departure and arrival times, airport codes, a plus-day count from `getPlusDay` and an uppercased cabin name.

All of these constructors use named arguments. The model classes now use different property names, so every named argument that still uses an old name fails to compile. The fix is to switch each call site to the current names. On the screen model that is `upgradingSegment` and `thereIsOffer`. On the segment model it is `upgradingOfferCard`, and on the offer card it is `totalAmount` and `checked`. On the flight info it is `segmentId`, `departureTime`, `departureCityCode`, `arrivalTime`, `arrivalCityCode` and `plusDays`. I could switch to positional arguments to dodge future renames, but that is worse. Several of these parameters probably share types, such as the `UiText` fields and the booleans. Positional calls would let a reordering in the model swap values without any compile error, while named arguments catch it.

The renames only change names; each value expression stays exactly as it was. A few new names read differently from the old ones. The offer flag was `hasError` and is now `checked`, and it stays false. The screen flag was `isCabinTypePremiumEconomyPresent` and is now `thereIsOffer`, but it keeps the same "more than one segment class" condition. I am not changing that condition here. Whether it fits the new name is worth raising separately.

Consumers of these models in the UI layer probably need updating for the same names, and I still need to check them. Mapper tests should pin the output: empty-offer segments are filtered out, offers follow the comparator order, each card's `checked` is false and `totalAmount` equals the offer's total amount, and the flight fields are populated from the right side. Departure values belong in `departureTime` and `departureCityCode`, arrival values in `arrivalTime` and `arrivalCityCode`, and `plusDays` should match `getPlusDay`.